Every player presenter and fragment talks to the shared seekbar container helper through its own names. The same ideas (current time text, total time, refrain position, the "user is dragging" flag, the last touch time) go by different names: isSeeking, isDragging, setCurrentTime, setPosition, setDuration, updateDuration and so on. Callers should use one consistent set of names, so the helper's contract is clear and no call site drifts onto a different meaning.

The seekbar helper now exposes one set of names. The dragging flag is `seeking`, the last-touch time is `lastTimestamp`, the elapsed-time label is set with `setCurrentTimeText`, the duration with `setTotalTime`, and the refrain marker with `applyRefrainPosition`. The TV and podcast presenters are moving to these names. In this fragment, two places still use the old names. The first is the refrain observer, which calls `setCurrentTime(refrainPosition)` when the flag is true and `refrainPosition > 0`. The second is the seek listener, which toggles `isSeeking` in `onStartTrackingTouch` and `onStopTrackingTouch`. I point both at the unified names. I keep the callers' existing bodies as they are: the try/catch around the refrain path, and the ClickTracker begin/end around `reportSeek`.

I don't keep old-name aliases on the helper. Aliases would let callers drift onto different names again. A compile failure at each stale call site is the better guard. Other fragments and presenters that use the helper probably still need a sweep. A test should check two things. The flag must be true during a drag and false after it, so the presenters' `seeking` check still suppresses position updates. Jumping to the refrain must still update the time label.